Every screen that returns to the main screen must clear the shared state held by ActivityHelper: match, service response, stadium response and pending ticket. Today each call has to wrap null in a cast, such as (UserSession) null or (SessionData) null, and import model classes only for that cast. This is noisy and easy to get wrong. Callers should be able to pass a plain null, with the same clearing behaviour as now.

In ContenedorVideos, the reset before going back to ContenedorPrincipal calls ActivityHelper.setMatch, setServiceResponse, setStadiumResponse and setPendingTicket with typed null casts. The casts are there because those setters are probably overloaded, and a bare null would not compile. SessionData and UserSession are imported here only for those casts. The same pattern appears in ContenedorConfiguraciones, ContenedorEscribenos, ContenedorFan, ContenedorMisPuntos and the background tasks. ContenedorEscribenos and ContenedorFan already pass a bare null to setServiceResponse and setStadiumResponse.

My plan is to make each of these setters resolve to one signature in ActivityHelper, which I still need to check. Then every caller, this file included, can pass null, and the now-unused imports can go. ServiceResponse stays imported here, probably because the file uses it elsewhere. I prefer this to keeping the casts, because the casts leak the overload detail into every screen. Any overload that remains must not make a bare null ambiguous, or the build breaks at these call sites. Behaviour must not change: each value is still cleared to null before the intent to ContenedorPrincipal. A test should check that after this reset, ActivityHelper returns null for the match, service response, stadium response and pending ticket.